The community-join screen has the backend server address written out in full inside its API calls, and the same is true across many other screens. Changing servers, for example between test and production, means editing every request by hand. Every request should follow one shared, configurable base address.

Right now JoinCommunity and IsJoinCommunity in BmCommunityNojoinActivity each build their URL from a complete hard-coded literal: scheme, host, port and the "api/Community/..." path. The same pattern repeats in BmMeFragment, the other community activities, chat, PK, heart and the share helpers. Any change of host means hunting down dozens of literals, and one missed copy would leave that screen talking to the old server.

I'll point these calls at BasUrl.BASURL from myutils.thecustom and append only the relative path, adding the import where a file lacks it. That is simpler than adding a URL-builder helper, and every call site stays a single string concatenation. The path fragments have no leading slash, so BASURL has to end with a slash and keep the same host and port. That is worth checking before relying on it. Request parameters and handlers stay as they are. A quick check should confirm each rewritten endpoint still resolves to exactly the URL it hit before, and a project-wide search should show no hard-coded host is left.